Random goblins forget what they are when a world is saved and reloaded. A bomber, soldier or ranger comes back rerolled, often with a different texture and speed, and a soldier may no longer attack. Both random goblin kinds should come back exactly as saved, and a reloaded soldier should still fight the player. Separately, a goblin bomber that is set on fire should blow up on its fiftieth burning tick, exactly once. A bomber that is not burning should never blow up.

Right now the save and load overrides in both random goblin classes (`b` and `a` taking a `bq`) only call super. The flags isBomber, isSoldier and isRanger, the speed `bH` and the texture `aG` are never written. On reload the constructor rolls a fresh variant, so what the player had is lost. Each class also has a private `fire` field that I will drop.

I will write the three flags, the speed (as a double, read back as a float) and the texture into the compound, and read them back. I only read them when the "texture" key is present, so older saves keep the constructor's roll instead of getting all-false flags. I could store a seed and reroll, but restoring the values directly is simpler and exact. For GoblinRand the attack behaviour matters too. getGoblin gives regulars and soldiers melee `nk` tasks against three target classes, so when the restored variant is neither bomber nor ranger, load adds those tasks. I still need to check whether the constructor's roll already added tasks that could end up doubled or left stale. GoblinRand2 needs only the fields restored.

The bomber fuse is probably in another class. The test should prove three things: no explosion over 60 unlit ticks, none after 49 burning ticks, and an explosion on tick 50 with exactly one explode sound. For saving, a soldier found by repeated `bs()` rolls and then loaded must keep isSoldier and its texture. Placed near the player, it must do damage within 40 ticks. A GoblinRand2 bomber loaded twenty times must keep its flag, texture and speed every time.